The app's request addresses are inconsistent. Most endpoints and relative image paths go out over plain http, while some are already https. Several addresses come out with a doubled slash after the host. These include the ad list, the circle/forum management page, and any relative path beginning with "/" that gets turned into a full address. All traffic to the app's own server should use https, and every built address should have exactly one slash between the host and the path. Then links, images and requests resolve cleanly and match what the server and tests expect.

Nearly every address in API is built as basePre plus a path. basePre is currently an http address that ends in a slash. Most paths are written without a leading slash, so those join correctly. Common.ad is the exception, written as basePre + "/mag/operative/...", which gives a doubled slash. Two more constants are hard-coded instead of built from basePre: the circle contentUser address (on a separate platform host) and contentTopicApplaud. Both still say http. wapManage is hard-coded too, and its literal has "//mag" in it.

fixUrl has the same fault in a more general way. When a URL starts with "/", it treats it as relative and prepends API.basePre. Because basePre already ends in "/", every such result carries "//" after the host. This function is probably used by image loading and the in-app URL scheme handler, so the doubled slash spreads well beyond this one file.

The root change is to make basePre https. Everything derived from it then follows at once. The hard-coded literals don't follow basePre, so each needs its own edit to https. wapManage also loses its extra slash. I could rewrite those literals as basePre concatenations. I'll keep them as full literals instead, because contentUser points at a different host and can't be derived from basePre anyway. For the slash problem I have two options: drop the trailing slash from basePre, or strip the leading slash from the relative path. Dropping the trailing slash would break the many constants that depend on it, so I'll keep basePre's trailing slash. In fixUrl I'll take url.substring(1) when the URL starts with "/", and I'll remove the stray leading slash from Common.ad. The empty/null branch stays as it is and still returns "". A plain "/" becomes just basePre. Absolute URLs aren't touched.

Tests need updating alongside. The app-start test currently asserts fixUrl("/x") equals basePre + "/x", which encodes the bug. It should assert the literal expected address with a single slash and https. The scheme test derives its expectation from fixUrl itself, so it can't catch this kind of mistake. It should compare against a literal https address for the wallet path. Any tests comparing image or upload URLs served by the stub backend with an http prefix, such as the user-home head picture and the uploaded head, have to expect https now. The stub backend probably builds those from basePre, so it still needs a look to confirm it follows the new scheme.

The tests should pin down three things: the exact single-slash, https output of fixUrl for a leading-slash path; the empty result for null; and the full address an internal relative link opens. Using literals rather than recomputing through basePre or fixUrl keeps those assertions from quietly agreeing with a wrong implementation.